UserSessionStore is reached through many overlapping method names (withUserSession, ensureLogin, checkLogin, withCurrentUser and others) that all either hand over the current session or report login state. Callers should use one consistent pair, making the store easier to understand and maintain.

In this comment dialog, replyComment and sendNewCommentFor ask UserSessionStore for the session through withUserSession. onInputTouch asks whether the user is logged in through ensureLogin. Other screens do the same two things under still more names: checkLogin, withCurrentUser, getUserInfo and requestUserInfo. The store is probably narrowing to two entry points, getUserSession for the session and isLoggedIn for a Boolean login result. So every call site needs the matching rename. Here that is two session lookups and one login check. The callbacks, sendReply, sendNewComment and onFocusResult, stay as they are, and onInputTouch still returns false so the text field handles the touch.

Some renames are not obviously equivalent and still need a look. checkPhoneBound in the labour title bar and registerListener in ServerApiClient both map to isLoggedIn. I should confirm those callers still get the result they expect. A test should check that the reply and new-comment paths still receive the current session. It should also check that touching the input still routes the login result to onFocusResult.